The resident model's person-id and ID-card properties are getting correctly spelled names as part of a naming cleanup. The urine measurement screen reads them when it opens the urine report, so it has to follow the new names. The report must keep showing the right person ID and ID card number.

When a urine result comes in, DRMeasureUrineFragment builds a HealthMeasureResident from the current resident field by field and passes it with the result to AiKangUrineReportFragment.start. Right now it reads resident.phisPersionId and resident.idCrad. The resident type now spells these phisPersonId and idCard, so the old reads break. The same cleanup also renames MaiboboBleDevice to MaiboboBpDevice in the blood-pressure presenter.

I only change the reading side. HealthMeasureResident keeps its own fields, phisPersionId and idCrad, as they are. Renaming them too would spread the change to the report screen and to anything else that uses that type, which is more than this cleanup needs. That type probably deserves its own pass later. Other fields such as healthRecordId, name and address are copied the same way as before, and null values still pass straight through. A test should check that the report screen gets the same person ID and ID card number as the resident.